Tapping a service alert for a machine can open the alert details screen with alert info that belongs to an earlier tap, possibly for a different machine, whenever the new fetch fails. It should open with the info fetched for this tap, or none at all. A failure from a thrown error should also tell the user something went wrong, instead of silently opening the details.

Right now `onServiceAlertClick` either calls `fetchServiceAlertInfo` or takes the offline path. `openServiceAlertDetails` then sends whatever sits in the `serviceAlertInfo` field. That field is only written when a fetch succeeds and is never cleared. A failed fetch, or an offline tap, therefore passes along the previous result, and that result may be for another VIN. The javadoc and the `onFailure` comment describe this as intended. I want it gone, so the fix is to reset `serviceAlertInfo` to null at the start of `onServiceAlertClick`, before either branch runs. Clearing it in each failure callback would miss the offline branch and any later path. Building a local value instead of using the field would mean threading it through `openServiceAlertDetails`, which is more churn than the problem needs.

The 401 path stays as it is and only goes to the error handler. The `onFailure(Throwable)` callback still opens the details screen, but it first shows a `something_went_wrong` toast. The javadoc and the inline comment need rewording to match. ServiceAlertsDetailsActivity probably already copes with a null extra, but I should confirm that. A test should check that a success for VIN A followed by a failed tap for VIN B opens details without A's info.